In the item list, sorting by expiry does not order items by expiry date. The ascending and descending sorts use a different field, so batches that expire soonest do not come first or last as users expect. Each row's label also shows the wrong figure in the brackets after the barcode: it should show the quantity received for the line, but it shows another value. Both the sort and the bracketed figure need to reflect the receiving data, the batch expiry and the received quantity, so staff can see what is about to expire and how much arrived.

In the adapter, the two comparators that sort `visibleItems` use `getSortValue()` on `ItemRecord`. The descending case wraps the same comparator in `Collections.reverseOrder`. The null handling is written out by hand: when `p2` is null the result is 0 if `p1` is also null and -1 otherwise, and when only `p1` is null the result is 1. So in the ascending comparator, nulls rank after non-null values, and `compareTo` runs only when both values are non-null. The trouble is the key, not the ordering logic. The value this list should sort on is the batch expiry, so I am changing both comparators to use `getBatchExpiry()` and keeping the null structure exactly as it is. I am also updating the comment to say "expiry date". Because descending is just the reverse of the ascending comparator, nulls end up first in descending order. That already happens today with the old key, and this change leaves it as is.

In the view binding, the row label is built from the barcode, or an empty string if there is none, plus the stock figure in brackets. That figure comes from `getStockLevel()`, but the row needs to show `getQuantityReceived()`, formatted with the same `qtyDecimalPlace`. The format stays the same, so "A1 (5)" and " (5)" still apply, only with the received quantity. I still need to check that `getBatchExpiry()` returns a `Comparable` type, so that `compareTo` compiles, and that `getQuantityReceived()` returns a type `NumberFormatter.format` accepts.

The receiving activity that builds these records is also having its sub-item field mapping corrected, so the values that reach the adapter should line up. For tests, I want to check ascending and descending order on a mix of expiry dates and nulls, including nulls placed first, last and next to each other. I also want to check that the label shows the received quantity with and without a barcode.